Every form post, signed post and query through ApiService fails before any request is sent, because Retrofit rejects these methods when it builds them. These calls should reach the server so the app can load its content, such as the home screen's tabs.

In ApiService, post, query and signedPost declare their @FieldMap and @QueryMap parameters as Map<String, ?>. Retrofit refuses any parameter type that contains a wildcard or type variable. It throws an IllegalArgumentException the first time such a method is parsed, so no call through these three methods ever works. The fix is to give the value a concrete type. I choose Map<String, String> rather than Map<String, Object>. Object would still pass through Retrofit's toString conversion, but String makes callers convert values explicitly and keeps the encoded form predictable.

Every caller that builds these maps probably needs a look. Any that pass Map<String, Object> or hold non-string values will stop compiling and must turn values into strings. I should also watch for null values, which Retrofit rejects in field and query maps. A test that runs the app under Robolectric against the local news server should confirm that startup reaches home with the server's three bottom tabs. That proves a query or post now gets through.